PageCollector still declares its collect method with an opaque continuation type, `p4.d_2`, and checks for suspension against `q4.a_2.COROUTINE_SUSPENDED`. Other collectors and lambdas now use the standard Kotlin coroutine types. PageCollector should use them too, so the codebase reads and compiles consistently, with no change in behaviour.

Today `PageCollector.a` takes a `p4.d_2` continuation and, in both the case-0 branch and the default branch, calls `viewModel.publish` with a `DataChanged`. It returns the result if that result is the suspend marker `q4.a_2.COROUTINE_SUSPENDED`, and otherwise returns the unit value `l4.s_2.a`. The same rename to `kotlin.coroutines.Continuation` is happening across the other collectors and suspend lambdas (EmptyCollector, ValueCollector, SetColumnsLambda and others). If PageCollector keeps the unclear names, its override signature no longer lines up with the rest, so I need to switch it as well.

I keep the structure and semantics the same. The parameter type becomes `kotlin.coroutines.Continuation`, and the marker comparison uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The marker is a single shared object, so the reference comparison stays valid. I am leaving `l4.s_2.a` as the unit value for now, because changing it is a separate step. Still to check: the `kotlinx.coroutines.flow.e_2` interface's `a` method declares the matching parameter type, and `viewModel.publish` accepts a `Continuation`. A test should check that a suspending publish returns the marker unchanged, and that an immediate result becomes the unit value in both branches.